The order detail screen shows an order's status only as a line of text. Users cannot tell at a glance how far along the order is. We want the screen to also show the order's progress as steps: paid, on its way, delivered. Each step the order has reached should light up, so customers can see where their order stands.

Right now OrderDetailActivity finds statusText and, once the detail arrives, sets it from detail.getStatusText(). Nothing else on the screen reflects the stage the order is in. The detail bean already carries a numeric status through getStatus(), so the data for a step indicator is already there. It just isn't drawn. I'll add an OrderStatesView field, bind it in onCreate next to the other views under the id osv_orderdetail_states, and call setState(detail.getStatus()) right after the status text is set. That way both update together and only after the early return for a missing detail. I'm passing the raw status code rather than parsing getStatusText(), because the text is for display and may be localized.

The layout needs the new view with that id, and the view itself must map codes to lit steps: 2 lights paid, 3 on its way, 4 delivered. Any other value, such as a cancelled or unpaid order, should probably light nothing and not throw. I'll leave a short comment at the call site with that mapping. A test should open order detail for orders in statuses 2, 3 and 4 and check that the matching steps are lit. It should also check that an out-of-range status leaves the view empty while the status text still shows.